Several business-window behaviours on an NE are wrong. Opening NE business configuration a second time should reuse the existing tab, not add one. A board action invoked while an NE is selected should quietly do nothing rather than fail. A board's window should get the full command set only when it is the host (running) main control board; the standby board should see backup commands such as "Board Running Data" but not "Board Alarm Setting". Refreshing favourites in a category-grouped operation tree must not leave two favourites groups. These need regression tests in BusinessWindowsTest.

The product fixes for these problems sit in other classes, and I want tests that would have caught each one. In BizBaseTopComponent, the slot lookup that decides which main control board gets every command keeps a slot only when `boardStatusBean.isSlaver()` is true. So it picks the standby board, the reverse of what the task's host-state rule intends. The category branch of `addFavoriteNode` builds a fresh `CmdGroupNode` with id 1000L each time. It drops the favourites nodes inside categories but not the one an earlier call put under the root, so every refresh adds another group. `BoardBizAction.actionPerformed` casts `getObject()` straight to `BoardBean`, even though `accept` also takes an NE bean.

For the board action, I guard inside `actionPerformed` with an instanceof check and leave `accept` alone. `accept` probably drives whether the action appears or is enabled for the current selection. Narrowing it could change menus elsewhere, while returning early with no window is all this behaviour needs. The first test pins exactly that. `accept(frame.getNEBean())` is still true, `actionPerformed(null)` throws nothing, and the workspace tab count stays at 1. The same test runs `OpenBusinesssConfigAction` twice for the NE and expects one tab, which shows the second call reselects the tab at index zero instead of opening a duplicate. Everything runs through the existing `edt` helper, because these components must be touched on the event thread.

For the main-board rule, I build `BoardBizCfgTopComponent` for board 100 and board 101 via `ObjectService.getBoardBeanById`. Then I use the existing `path` helper on `getOperTree()`: "Board Alarm Setting" exists for the running board and is absent for the standby, and "Board Running Data" still exists for the standby. Checking both sides matters. A bad fix could hide everything from the standby, or give everything to both, and either would slip past a one-sided check. I still need to confirm that the fixture's board-status cache reports 100 as host and 101 as slaver. If it doesn't, the test proves nothing.

For favourites, I remove the old node rather than keep a field pointing at it. In the category branch, the code looks up id 1000L with `TreeUtil.getNode` and removes it with `model.removeNodeFromParent` before building the new one. That keeps the method stateless and also handles a tree whose favourites node came from somewhere else. The test opens "NE Business Management" from the menu bar and takes the `BizBaseTopComponent` from tab 0. As a precondition, it asserts that root child 1 is a `CmdCategoryNode`, so the category path really runs. `addFavoriteNode` is private, so I call it through `java.lang.reflect.Method` with `setAccessible(true)`. Afterwards I count root children whose `DefaultDualTreeNode.getId()` is 1000L and expect exactly one.

A few edge cases worth watching. The favourites count casts every root child to `DefaultDualTreeNode`, which assumes all root children share that type. If that ever stops holding, the test fails with a ClassCastException rather than a wrong count. Since `isAlreadyHas` stays false, a favourites node without children is never inserted. So a fixture with no favourites gives zero, not one, and the fixture needs at least one favourite command.

The test file needs new imports for `DefaultDualTreeNode`, `BoardBizAction`, `OpenBusinesssConfigAction`, `CmdCategoryNode` and `Method`. The companion fixes in other classes ride along. These include the equals-based selection-path comparison on double-click, the `JTreeComboBox` "next" starting at row 0, and port nodes being accepted in the business-management and configuration object dialogs. Those are exercised elsewhere, or still need their own coverage.